Many list adapters build a user's display name with the same copy-pasted expression: first and last name, a space between them, then trimmed. Keeping that rule in one shared place means every screen formats names the same way, and any later change to the rule is made once.

Right now this adapter builds the row title by passing getF_name() and getL_name() through LGValidationUtils.checkString, joining them with a space, and trimming. Because of the trim, a missing first or last name does not leave a stray space. The same expression appears verbatim in about a dozen adapters, including pending-fee, attendance, birthday, club member and fee receipt lists. I want one helper in LGValidationUtils, joinName(first, last), and every call site switched to it. I'd rather put it there than add a method on the users model, since checkString already lives in LGValidationUtils.

The helper has to behave exactly like the current expression. That means checkString on each part, a single-space join, and a trim, so a null or empty part is simply left out. A test should pin down four cases: both parts present, only first, only last, and both null or empty giving "". It should also cover inner whitespace staying unchanged. Other callers not listed probably exist and still need a search.